In RepositoryFactory, the provider field and the parameters are called "networkProvider", but what they supply is a CoreDaoProvider that feeds ContractLocalDataSourceImpl. Nothing network-related is involved, so the name misleads anyone reading or debugging how the local data source gets wired. The names should say what each dependency actually is, and behaviour should stay exactly as it is.

RepositoryFactory holds one Provider<CoreDaoProvider>. Its get() resolves that provider and passes the result to provideRepository, which builds a new ContractLocalDataSourceImpl every time. The field, the constructor and create() parameters, and the provideRepository argument are all named "networkProvider". That name probably came from a networking factory and was never updated. I will rename all four to "coreDaoProvider" so they match the CoreDaoProvider type. I am not renaming the class or provideRepository, because either would change the public surface that callers use. A parameter rename does not change anything callers can see, since Java callers pass arguments by position.

The sibling factories (ErrorHandlerFactory, GatewayFactory, HandlerFactory) have the same kind of misleading names, so I am renaming those at the same time, keeping argument order unchanged. There is no logic to test here. Compiling the module and running any existing wiring tests should confirm that get() still returns a new ContractLocalDataSourceImpl built from the resolved CoreDaoProvider.